The presenter opens its Realm through an unreadable single-letter type and a method called `o`. The rest of the codebase is moving to the readable Realm API. This presenter should open its instance through the standard `Realm.getDefaultInstance()` call so it matches the other files and is easy to read.

Today PlashScreenPresenter imports `io.realm.n`. Its field is typed `n`, and `subscribe` assigns `n.o()` to it before the bus subscription is registered. The class comment says the realm is opened in subscribe and closed in unsubscribe, and the handler queries it. The names `n` and `o` say nothing about what they are. Other classes that open a realm, such as RegistrationPresenter, SessionManager, LiveSessionTracker and the test base class, are being moved to `Realm` and `Realm.getDefaultInstance()`. If this file keeps the old form, the project mixes two names for the same thing.

I will change the import, the field type and the call in `subscribe`, and nothing else. The call must still run before the bus subscription is added, so events that arrive early find an open realm. Query calls such as `a(...)`, `b()`, `c()` and `d()` appear elsewhere in the same files and are not being renamed there. I leave any such calls in this presenter alone too, since renaming them is a separate step. Tests probably only need to check that subscribe still opens a usable realm and unsubscribe still closes it.